On phones set to a time zone other than Japan's, the train-info web page can wrongly show the server-error screen even though the server has just produced a fresh page. The server stamps each page in Japan time, and the app should judge that stamp as Japan time wherever the phone is. A fresh page must stay visible in any zone, while a page missing its stamp must still show the error.

The page's script hands its HTML to the checkServerError method of TIDWebViewFragment, which reads the JsonCreate and HtmlCreate meta stamps (format yyyyMMddHHmmss) to decide whether the content is current. The stamps are written in Japan time. The parse probably uses the device's default zone, so on a UTC device a stamp taken "now" in Tokyo reads as nine hours off and the page is treated as bad. I still need to look at how that parse builds its date. The fix is to read the stamp explicitly in Asia/Tokyo rather than in whatever zone the device reports. Another option is to compare the stamp's fields against the device clock with an offset. But that breaks on devices in other zones, and with daylight saving, so pinning the zone is the correct approach.

The existing test only covers HTML with no JsonCreate stamp, which must show tid_web_view_internet_error_view. That behaviour stays. Before it, I add a check that forces the default TimeZone to UTC and builds a stamp from ZonedDateTime.now in Asia/Tokyo. It passes that stamp in both meta tags, settles, and asserts the web view stays VISIBLE. The test restores the saved default zone right after settling, so later tests are not affected. The test reuses the JavaScript-interface lookup for the second call instead of looking it up again.